The trip tests stop short of checking what the driver sees elsewhere in the app as a booking moves through its trip. Once the trip is in transit, the test should also confirm that the active booking id is stored and that the My Bookings "in transit" chip lists the booking. After loading, the detail should show the start-trip step. After unloading starts, it should show the unloading step. When the trip completes, it should show the done step, the dashboard should count one completed trip, and the "completed" chip should list the booking. Without these checks, regressions in those views go unnoticed.

The in-transit test already waits for the location service's start intent and checks the intent's booking id. It then goes back to the dashboard and expects one in-transit load. The completion test waits for the Completed status, the stop intent, and for "active_booking_id" to be cleared from SessionPrefs. What neither test checks is the booking's own step label, or whether My Bookings puts the booking under the right filter chip. A regression there would pass these tests.

For the stored trip, I read SessionPrefs' preferences directly through component.sessionPrefsProvider, the same way the completion test already does. I assert that "active_booking_id" equals the booking id right after the start intent arrives. That pairs the start case with the existing check that the key is cleared at completion.

For the step labels, I add waitFor calls on booking_step_start_trip after the waybill is issued, booking_step_unloading during unloading, and booking_step_done after completion. These sit next to the existing waits, so they reuse the same synchronisation.

For the lists, I open My Bookings from the dashboard and go through the chips. First I select the opposite chip ("تکمیل شده" in the transit test, "در حال حمل" in the completion test) and wait for bookings_empty_filtered. That proves the filter actually excludes the booking; without it, a list that ignored the filter would still pass. Then I select the matching chip and wait for booking_number_format with "100001". I am assuming the seeded booking number is 100001, as the carrier portal tests also expect.

The completion test needs a back press through the scenario to reach the dashboard, then a check that dashboard_completed_trips is on the same row as "1". That back navigation has to run after the SessionPrefs check, so the detail has already sent its stop. The chip labels are literal Persian strings. I probably want to confirm they match the app's filter labels exactly, since click matches on text.